The leave card model on the dashboard refers to Epoxy types by unclear names (t_2, u_2, m_2, r_2) instead of the library's real types. That makes the class hard to read, and it will not line up with the Epoxy API that the other dashboard models are being moved onto. I want this model to use the proper Epoxy types for the view holder, the controller, the generated-model interface and the model return type. Its behaviour must stay exactly as it is now, so it builds and reads the same way as the sibling models.

Today DashboardMyLeaveModel implements com.airbnb.epoxy.u_2 alongside DashboardMyLeaveModelBuilder. V and onModelChangedBeforeBind take a t_2 as their first argument, f0 takes a com.airbnb.epoxy.m_2, and s0 returns com.airbnb.epoxy.r_2. From how they are used, these are the generated-model interface, the view holder, the controller and the model base type. V casts its Object argument to MyLeaveHolder, f0 calls super.f0 and then g0, and s0 delegates to setId. So I can map them to GeneratedModel, EpoxyViewHolder, EpoxyController and EpoxyModel. The other models in app.epoxy (ApproverDashboardErrorModel, PendingModel, AwayTodayCardModel, StandardRowModel) get the same mapping, and this class needs to match them.

I will use imports rather than fully qualified names, as the sibling models do. The bodies stay as they are: the method names D0, V, f0, s0 and E0 and both E0 messages are unchanged. Only the types change. In V and onModelChangedBeforeBind the first parameter is named controller even though its type is a view holder. Renaming it would be harmless, but I am keeping the change to types so the scope stays small. s0 now returns EpoxyModel, so setId has to return something assignable to it. DashboardMyLeaveModelBase and the builder interface must agree with the new signatures, or the overrides will stop matching and @Override will fail the build. I need to check that before relying on it.

A test should confirm that the class compiles against the named Epoxy types. It should check that s0 still hands back the same model with its id set, and that f0 still runs the superclass step before g0. It should also check that a change during bind still reports through E0 with the position and the original message text.